The track row's overflow-menu click handler only says that the popup appears when it is not already showing. It does not say what happens when the popup has no anchor view to attach to. Anyone changing how the menu button is wired needs to know that failure mode. The handler's documentation should state it accurately.

When the menu button is clicked, the listener builds a PopupMenu anchored on trackViewHolder.menuButton. It inflates menu resource 2131689476 into it (what that numeric id names is unclear), attaches a MenuItemListener wrapping the view holder and the outer listener, and calls show(). The comment above show() covers only the "not already showing" guard. It leaves out that the popup helper behind PopupMenu throws, rather than doing nothing, when it has no anchor. A future refactor that builds the popup from a detached or missing view would therefore fail loudly, and nothing here warns of that.

I keep the behaviour as it is and make the comment complete. I could add a null or attachment check on menuButton before show(), but that would silently swallow a wiring mistake instead of surfacing it. I import MenuPopupHelper so the comment's reference points at the actual type. The other files in this change probably need a look for the same assumption. A test should pin that a click shows a popup anchored to menuButton.